The chapter-selection download screen no longer fits the rest of the app. It still calls the download callback, the loading view's retry hook, the confirm dialog, the network check, the settings flag and the user and device lookups under their old names and shapes, so it does not build. The screen needs to work again with the current versions of these pieces and behave as it did before: the lesson list loads and can be retried, chapters can be picked and queued, and on a mobile network the user is warned or blocked according to their download setting.

Right now this activity is written against older APIs. Its BindlerCallbackImpl subclass overrides beforeDownload() and startDownload(). It hooks the loading view through setClickListener with a LoadingClickListener. It builds ConfirmDialog from the old dialog package with a DialogInterface.OnClickListener and calls showDialog(). It checks the network through NetworkUtils and reads isMobileNetworkDownloadEnabled() from settings. It gets the user id from CtoApplication's login info and the device id from getDeviceId(). After either lesson-list reply it also calls adapter.refresh(). None of these match the current classes, so the file has to be brought in line one call at a time, keeping the same behaviour.

The download callback now exposes updateMessage() and onStart(Chapter) as public methods, so I move the existing runOnUiThread bodies into those overrides without changing what they do on the UI thread. The retry hook becomes setOnRetryClicklistener with an OnRetryRequestListener whose onRetryRequestClick() still just calls loadData(). The user id in loadChaptersFromDb and the device id in requestLessonList come from Constant.getUserId() and getDeviceIdText(). Constant.getUserId() is already what requestLessonList uses, so the DB query and the request now read the user id from the same place.

For the adapter I call setChapters(chapters) instead of refresh(), in both the course-info path and the lesson-list path. I pass the freshly parsed list explicitly rather than expecting the adapter to read a field that the activity happens to share. The empty case stays as it is: when the lesson list is null or empty, showContent() runs, not the error view. The comment above the course-info branch says this is deliberate.

The mobile-network branch takes the most care. I switch to ConfirmDialog from the views.dialog package, which takes a Callback with onClickOKButton() and onClickCancelButton() and is shown with show(). The network check goes through CheckUtils.isMobileNetworkConnected and the setting becomes isMobileNetworkDownloadAllowed(). When downloading on mobile is not allowed, the dialog is purely informational, so both callbacks are empty. When it is allowed, OK creates the loading dialog and calls enqueueDownload(newChapters), and cancel does nothing. The old listeners called dialog.dismiss() themselves, but the new callbacks get no dialog handle. I still need to check that ConfirmDialog dismisses itself on either button, or the dialog would stay on screen after a choice. The cancel path in the second dialog also passes a real label, dismiss_text, so its empty callback should be checked for the same thing.

I also add imports for DownloadActivity and CheckUtils, and move the ConfirmDialog import to its new package. DialogUtils stays in the old dialog package, and the loading dialog call is unchanged. The response beans CourseChapterResponse and CompleteCourse, and the reply handler that the older screens use, are being provided alongside. I don't touch the parsing here beyond what the adapter call needs.

A test should cover the network decision. On a mobile network with the setting off, the informational dialog appears and nothing is enqueued. With the setting on, OK enqueues the selected chapters and cancel does not, and in both cases the dialog goes away. It should also check that a retry from the loading view reloads the data, that a non-empty lesson list reaches the adapter through setChapters, and that an empty list shows the content view rather than the error view.